The data-binding setup code for the customer input dialog and activity, along with the expense detail UI helpers, wraps already-typed values in redundant explicit casts. These add noise, hide the real types and may draw compiler or lint warnings. The code should read cleanly with unnecessary casts gone and behaviour unchanged.

In the static setup of DialogCustomerInputBindingImpl, the include tables on sIncludes are filled by casting sIncludes.layouts, indexes and layoutIds to String[][] and int[][] before assigning slot 1. The field names and assignments suggest those fields are probably already declared with those array types, so the casts do nothing. I should confirm the declarations in ViewDataBinding.IncludedLayouts. If they hold, I drop the casts and keep the same values: the "layout_additional_information_customer" name, index 2 and its layout id. The comment saying view indexes run from 3 to 29 stays accurate.

The same pattern appears in ActivityCustomerInputBindingImpl with the "_port" layout. In ExpenseDetailUiKt there are casts around formatter.parse, defaultValue.invoke and composer.consume whose results should already carry the target type through generics, so I clean those up too. I will leave the (String) casts on title.getValue() alone. Because the change is purely cosmetic, there is little to test beyond a clean build and checking that the included customer-information layout still inflates.